On the quest answer screen, the letters fly in and settle over the answer text. For a right-to-left answer such as an Arabic word, they do not settle on their own characters. Also, after the player leaves a partly solved answer screen, the letter pulses keep being scheduled on the main looper. Each letter should land exactly on its character in both reading directions. Leaving the screen should stop every pending pulse, so nothing is left running once the screen is gone.

The answer activity lays out `answerText` and moves each of its `letterViews` onto the matching character. The left edge it computes probably assumes left-to-right text. In an RTL run, `getPrimaryHorizontal(index)` returns the character's leading edge, which is its right side. So the letter's left edge has to be that value minus the character's measured width, taken with `getPaint().measureText(text, index, index + 1)` and offset by `answerText.getX()`. I'll use the layout's own reading of direction rather than testing the script myself. That way the LTR path still lines up the same as before.

The pulsing of letters is a repeating post on the main handler, and nothing cancels it when the activity finishes. I need to remove the callbacks when the screen goes away, probably in onDestroy or when finishing, so that a back press leaves an empty queue. This fits a wider sweep: the location retry, the question timer, and similar posted work get the same cleanup.

For the tests, I'll build a quest whose answer is a four-letter Arabic word, solve its points, and idle long enough for the letters to land. Then, for each letter, I'll check that its x is within half a pixel of the text's x plus the character's leading edge minus its width. A caveat: indexOf finds the first occurrence, so the word should have no repeated letters. For the partly solved case, I'll press back, idle, and assert that the main looper's next scheduled task time is Duration.ZERO, which means nothing is left pending.